The MDR file writer's per-minute report counts should be trustworthy when several threads record MT MDRs for the same key at once. Today the test for finished minutes only writes the same record twice from one thread with a plain one-word status, so it never checks whether concurrent writes are all counted. It also never checks that a status containing spaces and a dash ends up intact as the report filter. The sum in report_data_temp must equal the number of records written, because these numbers feed reporting.

The current test builds one MtMdr with status info "counted" and passes it to writer.writeMtMdr twice on the test thread. It then polls once a second, up to 150 times, until the local folder is empty and the summed report_number for filter4 = 'counted' reaches 2. A single thread calling twice cannot show lost increments. My guess is that the writer keeps its per-minute counts in shared state that it updates with a read followed by a write. Under contention that would drop counts. The fix itself belongs in the writer and needs a look there; the test's job is to make the contention real.

I start four threads. Each one calls writeMtMdr on the same record 100 times, and I join them all before polling, so all 400 writes are made before the count is checked and compete for the same key. The anonymous Thread subclasses capture the record, so it has to be declared final. I raise the loop bound and the assertion to 400. If the count overshoots, the loop also stops, and assertEquals then reports the wrong total, so both undercounting and double counting fail the test.

I change the status to "counted - ok" and query filter4 for exactly that text. This pins down that a status with spaces and a dash survives the minute file and the upload unchanged. I suspect the file format or its parsing may split on such characters, which needs checking. The upload check and the later check on the file listing stay as they are.